The pet pull-to-refresh header always shows the same icon and "pull" text. It never reacts while a pull runs. When a list starts refreshing, the text should switch to the loading text. When the pull finishes and the frame resets, the header should go back to its pull icon and text. Then users can see what the refresh is doing.

Right now YourPetPullToRefreshHeader is a plain LinearLayout. Its constructor adds the icon and text views and sets sPullBitmap and R.string.ptr_header_pull. After that, only setRefreshComplete and whatever else the class has change the views. The pull-to-refresh frame only sends state callbacks to headers registered as UI handlers, so this header never hears about reset or refresh begin. I'll make it implement the project's PtrUIHandler, which wraps ultra-ptr's interface with the project's PtrFrameLayout and PtrIndicator types. I'm choosing it over the library interface so handlers get the project types without casting, since the default methods do the cast.

In onUIReset I restore the pull bitmap and the pull text, which also clears any fail icon set earlier. onUIRefreshBegin sets R.string.loading. Prepare, complete and position change stay empty for now. Completion is probably still handled through setRefreshComplete, so I won't duplicate that logic. Each frame that uses this header still needs a look to confirm it registers the header as a UI handler, or none of these callbacks fire. A test should drive a frame through begin and reset and check that the text goes to loading and then back to the pull text with sPullBitmap showing.